Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until a background result appears. The loops differ in iteration count, sleep length and idling call, and some don't assert that the condition finally held. We want one shared, consistent way for tests to wait on the main looper.

EngineInstallTest has a private await(BooleanSupplier) that loops up to 500 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() until the supplier is true, then asserts it with assertTrue. PortalListTest and ScriptSourcesTest inline a different loop: up to 300 iterations of idleFor(Duration.ofMillis(10)) plus a 10 ms sleep, and they rely on the assertion that follows. Three copies of the same idea with different timing make behaviour uneven and invite drift.

I'll move the waiting into a shared helper, app.testing.MainLooper.await, taking a BooleanSupplier. EngineInstallTest imports it statically so its call sites stay as they are, and the other two call MainLooper.await with a lambda. That lets me drop the now-unused imports: shadowOf, Looper, BooleanSupplier, Duration, and assertTrue in EngineInstallTest. Whether the shared helper itself asserts, and which idling style and limits it uses, still needs settling. The existing assertEquals and assertTrue after the waits in the other tests stay, so their failure messages still name the expected URL and the paths the server was asked for.